Several Kotlin files name ordinary local variables and parameters `it`. One is the single recorded voice checked in the film self-test. Readers take `it` for the implicit lambda parameter, so the code is harder to follow. These should get descriptive names, with behaviour left exactly as it is.

In the film self-test, after checking the text overlay, the code takes `b.voices.single()` into a local called `it`. It then asserts its name is "Kayıt 1", its start is near 3 and its duration near 2.2, and otherwise throws "kayıt". Declaring a plain `val it` shadows nothing here, but it reads like lambda code. It also invites confusion if someone later wraps this block in `let` or `also`. I'll rename it to `voice`, which says what the value is. Every reference changes with it, and the checks and exception message stay the same.

The same pattern turns up elsewhere and gets the same treatment. The humanoid check loop gets `item`, the `withName` parameter in Import3D becomes `item`, and the two easing factors in FilmTextFx become `rest`, along with the comment that mentions one of them. This is a pure rename, so no new test is needed. The existing self-test should still pass unchanged.